The slur drawing code has fallen out of step with the rest of the score model. Notes, columns, the score container and the shared highlight state now use new names, but the slur class still reaches through the old ones, so it no longer builds against them. Slurs and ties need to keep drawing exactly as before: at normal and scaled size, above or below the staff, across a row break, and highlighted when selected. The comparison that detects a duplicate slur also needs to answer to the name its callers now use.

Today every drawing path in Slur reaches the surrounding layout through notes[0].row. It reads noteLists to decide whether a kind-1 slur curves up. It reads row.score.rows with indexOf to find the start and end rows. It reads row.score.staffHeight or scaledStaffHeight to push downward curves below the staff, and row.score.currentRowIndex with row.offsetX to translate the canvas. The selected-paint check reads NoteResources.operationMode and selectedItems. Those members have been renamed elsewhere. The note's owning column is now its score field, which in turn points at the object holding a typed columns list. Other code already reads score.score.lineSpacing from a note, and the touch handler now holds staffSpacing and columns. So the cause is plain reference drift, not a logic error in the curve math.

I'll keep the geometry and control flow exactly as they are and only re-point each access. The row becomes notes[i].score, the rows list becomes score.score.columns, and currentRowIndex becomes columnIndex2. The unscaled below-staff offset becomes score.score.lineSpacing and the scaled one becomes score.score.staffSpacing. For highlighting I'll use NoteResources.highlightType and highlighted. I won't add a helper that computes the row-crossing offset once, even though the same indexOf and while loop repeat about a dozen times. Doing that would mix a refactor into a rename, and it would make it harder to confirm that the unscaled paths still sum columnHeights[index >> 1] while the scaled paths sum rowHeight. I'll also rename matches to overlaps, because that is what its callers now call. Its body stays a reference comparison of kind and both notes.

The mapping of the two vertical offsets is the part I trust least. Until now, staffHeight fed the unscaled downward curves and scaledStaffHeight fed the scaled ones. Before I treat this as behaviour-preserving, I still need to confirm that lineSpacing and staffSpacing carry those same magnitudes. The comment above the downward branch should name lineSpacing so that it matches the code.

The edge cases stay as they are. The crossing loop still stops when the two indices meet or when row1Index reaches rowCount. That keeps it bounded when the end note sits in an earlier column. The detached-slur translation still walks backward from the current column index while i >= 0 and i >= j. The up-curve test still looks at noteLists[index + 1] only for even indices. The selection check still relies on ArrayList.contains, which matches this exact instance only, since Slur does not override equals. The StaffRow casts stay because the columns list holds StaffRow.

Other things still need a look. Every caller of matches has to switch to overlaps. Anything that constructs Slur or fills a note's ties list, now typed as ArrayList of Slur, needs checking. I should also search for remaining uses of the old row, rows, currentRowIndex, operationMode and selectedItems names in code that interacts with slurs. I'll leave detachSlur's contract alone.

A test should place two notes in one column and check that each slur's start and end points match the previous formulas. It should repeat that with the notes in adjacent columns, checking that the horizontal span grows by the start column's columnHeights entry unscaled and by rowHeight when scaled. It should check that a downward slur's Y is offset by lineSpacing, or by staffSpacing in the scaled path. It should also check that a selected slur with highlightType 4 draws with selectedPaint. Finally, overlaps should be true for two separately built slurs over the same notes with the same kind, and false when the kind differs.